In the QDE list, files waiting to upload get their customer name and ID wrong when the name itself contains underscores, because the name is cut at the first underscore. A file name with no underscore at all crashes the list instead of showing. Waiting rows should show the full name and the correct ID, and the list should never crash on a short name.

In FragmentListQDE, each file from listFileWaitingUploaded is split on "_". The code takes name[0] as customer_name and name[1] as customer_id. So a folder like LE_VAN_111222444_0 shows the name "LE" and the ID "VAN". A folder like AN has no second part, and name[1] throws. The names follow the pattern name_id_channel, so the ID is the second part from the end. I will put the ID index at maxOf(size - 2, 1). Everything before that index is joined back with "_" to form the name, and the ID comes from getOrElse with an empty default. Reading from the end keeps the existing three-part names working. The floor of 1 keeps at least one part as the name when there are one or two parts, so AN becomes name "AN" with an empty ID.

The test should create both LE_VAN_111222444_0 and AN and open the list on cardView8. It should then check that the WAITING UPLOAD rows give ("LE_VAN", "111222444") and ("AN", ""). Comparing them as a set keeps the test independent of row order.